The QR generation screen has two problems. Any link tapped in the embedded banner opens inside the small banner view, even when it points to another website or to something like mail or phone. Only our own backend pages should stay in the banner. Everything else should open in the app that handles it, and if no app can, the tap should do nothing and not crash. Also, the output type the user picks in the generation-type dropdown is ignored: the request always asks for the same output. It should ask for the type the user selected.

Today the banner `WebView` (`myImageView`) gets a bare `WebViewClient` with no overrides, so every navigation stays inside the `WebView`. That includes third-party sites and non-web schemes, which the `WebView` cannot do anything useful with. I will override `shouldOverrideUrlLoading(WebView, String)`. It returns false, so the `WebView` loads the page itself, only when the parsed `Uri` has scheme https and a host that matches the backend host, ignoring case. For any other URL it starts an `ACTION_VIEW` intent and returns true. I keep the rule to scheme plus exact host and skip any prefix check on the full URL string, because a prefix match is easy to get wrong with lookalike hosts. If the scheme or host is null, `equalsIgnoreCase` just returns false, so those URLs go to the external path. Plain http links to the backend also leave the banner. `startActivity` can throw `ActivityNotFoundException` when nothing handles the URI, so I catch it and still return true, which makes the tap a no-op. I use the String overload, and I expect newer platforms still route through it by default. I should confirm that on a recent API level.

The second issue is in the request builder, which hardcodes `possalida=1`. The screen already reads `posmedidas` and `color` as the spinner's `getSelectedItemPosition()`. I will read `qr_spinner_tipogeneracion` the same way and send that index. I still need to check that the spinner's entry order matches the values the server expects for `possalida`. If the default selection is not the entry at index 1, the default request will change. If nothing is selected, the spinner position is -1, which would be sent as-is.

Tests should cover three things. A backend https link loads in the banner. An external https link, a mailto link and an unhandled scheme each open outside or do nothing, with no crash. The request URL carries the selected output index for each spinner entry.